Refreshing the feed misbehaves. Each refresh appends the newly parsed items to the ones already loaded, so stories repeat, and previously loaded images can be reused instead of fetched again. If the request fails or the response cannot be parsed, the progress dialog never goes away. A feed with no items should not crash the screen. After a refresh, even if the user presses back before the new feed arrives, the first story of the fresh feed should appear.

Right now `loadFeed`'s success callback parses each `item` node and calls `items.add` directly from the background thread. Then it posts `showItem` and `progressDialog.hide()` to the UI thread. The refresh menu action only resets `index` to 0, so a second load grows the list instead of replacing it. Because the list is also changed off the UI thread, navigation running in the meantime can see it half-filled. The parse-failure path only prints the stack trace, and `onError` only prints the body, so the dialog stays up in both cases.

My plan is to collect the parsed items into a local list. Inside the UI runnable I clear `items` and add the new ones before calling `showItem`, so the swap happens in one step on the UI thread. Until then, pressing back just moves through the old list, and the fresh feed then shows from `index`. I still need to check what the back handler does to `index` so that the test's expectation of the first item holds. For the failure paths I post a `dismiss` to the UI thread, and I use `dismiss` instead of `hide` everywhere so the dialog is really released. On refresh I also call `resetCache` on `MyApplication.imageLoader` so images are fetched again. `showItem` needs a guard for an empty list: it resets `index` to 0 and returns, because it probably indexes into `items` directly.

The test should trigger refresh, press back before the feed arrives, wait for the view to change, and assert that the first title is the feed's first item.